The picker dialogs, starting with the complaint-type picker, refer to their helpers and to the picker library through names that say nothing: a package called d.b0.d, methods named a, b and c, an item interface PickerView.h and a dialog class d_2. Nobody can tell what a call such as Intrinsics.a(x, "…") does without looking it up, and the same pattern repeats in every picker dialog. The dialogs should use the real Kotlin runtime helpers and the picker library's named public API. Behaviour, error messages and null handling must not change.

Today ComplaintTypeDialog imports DefaultConstructorMarker and Intrinsics from d.b0.d and talks to the picker library through single-letter members. Where those names come from is unclear. What they do I can only work out from context. Intrinsics.b(x, "name") guards parameters: the ComplaintTypeItem constructor, setItems, createView and the companion's newInstance all use it. Intrinsics.a appears in two shapes. In equals it takes two Object casts and returns a boolean, so it compares values. In getSelectedItem and createDialog it takes a value and a message string and returns nothing, so it asserts that an expression is not null. Intrinsics.c("pickerView") is followed by throw null, so it is the uninitialized-property failure. On the picker side, ComplaintTypeItem implements PickerView.h, pickerView.a(ComplaintTypeItem.class) fetches the selection, pickerView.a(this.items, null) loads the list, and top.defaults.view.d_2 is the dialog that hosts R.layout.dialog_picker.

The fix is to point each call at its properly named counterpart. The runtime helpers become kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, areEqual, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The picker calls become PickerView.PickerItem, getSelectedItem, setItems and PickerViewDialog. The one spot that needs care is the overloaded a. I map it by argument shape: the two-Object form inside equals becomes areEqual, and the value-plus-message form becomes checkExpressionValueIsNotNull. If I swap those, the code could still compile through the Object overloads and silently change behaviour.

One alternative is to drop Intrinsics entirely and write plain null checks and Objects.equals. I'm not doing that. It would change the exception types and messages callers may rely on, and the sibling dialogs (SexPickerDialog, CarClassPickerDialog, CarSimplePickerDialog) are moving to the same named Intrinsics calls, so keeping one style across all of them matters more. For the same reason I keep the control flow exactly as it is. That includes the redundant throw null after throwUninitializedPropertyAccessException, which the Java compiler needs because it can't see that the helper always throws. The message strings stay as they are too, including "pickerView.getSelectedIt\u2026aintTypeItem::class.java)", "dialog.btn_done" and "dialog.btn_cancel".

There are edge cases to keep. setItems still drops null entries before storing the list, and createDialog still reads this.items only once, which is what the doc comment warns about. Calling getSelectedItem before createDialog has assigned pickerView must still fail with the uninitialized-property error naming "pickerView". The cast from PickerView.PickerItem back to ComplaintTypeItem is unchanged and is only valid because the picker receives ComplaintTypeItem instances.

Beyond this file, the sibling picker dialogs need the same treatment, and probably other files do too. I still need to confirm in the build that the Kotlin standard library is a direct dependency providing kotlin.jvm.internal. I also need to confirm that the picker library version in use exposes PickerItem, getSelectedItem(Class), setItems(List, …) and PickerViewDialog under those names. Otherwise the renamed calls won't resolve.

A test should pin down the following. Two ComplaintTypeItems with the same text are equal, and ones with different text are not. Constructing a ComplaintTypeItem with a null string throws with the parameter name "string". setItems filters out null entries. getSelectedItem before the dialog is built throws the uninitialized-property exception mentioning "pickerView". After createDialog, the selected item is one of the supplied ComplaintTypeItems. That last check needs an instrumented or Robolectric-style environment because it builds real views.